On Android 11 and later, the app's permission screen asks for storage the old way, through the runtime permission dialog. That does not give the broad file access the app needs on those versions. Users on Android 11+ should be taken to the system's "all files access" setting for this app instead, while older Android versions keep the current runtime dialog.

Right now RequestPermissionActivity checks hasStoragePermission(this). If that returns false, it calls requestPermissions with the single string from getStoragePermission(this) and waits for the result under PERMISSION_REQUEST_CODE. If the permission is already there, it finishes. On Android 11 (Build.VERSION_CODES.R) and later, full file access is a special access setting that is granted in Settings, not through the runtime dialog, so this path cannot get the access the app needs there. For SDK_INT >= R I will open Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" Uri built from getPackageName(), so the user lands on this app's toggle. I will then finish at once, because that screen gives no result back to onRequestPermissionsResult.

Below R, the existing requestPermissions call stays as it is. I still need to check that hasStoragePermission and getStoragePermission handle the R+ case properly, probably through Environment.isExternalStorageManager(). Otherwise the activity could keep sending users to Settings after they have already turned the setting on. The manifest probably also needs MANAGE_EXTERNAL_STORAGE declared. A test should check that an R+ device opens that intent with the right package Uri and finishes, and that older devices still show the runtime dialog.